DelegateHolder handles window insets for a CoordinatorLayout through a project-local interface and insets type (v1.q_2, v1.y0_2). Its handler is called f, takes a nullable view and nullable insets, and relies on a non-null assertion. Because of this, nothing that expects AndroidX's standard insets listener contract can use the holder, and null handling is vague. The holder should act as a standard AndroidX window-insets listener that works with WindowInsetsCompat. It should keep its current behavior: storing the insets, updating the top-inset and draw flags, and dispatching to child behaviors until the insets are consumed.

Right now DelegateHolder implements v1.q_2, and its handler is f(view: View?, insets: y0_2?): y0_2?. When the insets differ from the layout's stored T, it stores them, sets U when insets!!.d() > 0, and sets willNotDraw when there is no top inset and no background. If the insets are not already consumed (checked through a.n()), it walks the children. Each child that fits system windows and has a behavior in its h1.e_2 layout params gets its behavior.f call, and the loop stops once the result is consumed. The view argument is never used. The nullable signature is the reason the comment has to explain Objects.equals and the insets!! assertion.

I'll replace v1.q_2 with androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat. The top check becomes systemWindowInsetTop > 0 and the consumed check becomes isConsumed. Since the parameters are non-null, the assertion goes and the comment only needs to note that T starts as null. I could keep the local type and add an adapter, but that leaves two insets types in circulation. The behavior callback on h1.b_2 also needs to take WindowInsetsCompat so the chain stays consistent, and other files will probably need matching updates. I still need to check where the CoordinatorLayout installs this listener.

The test should drop y0_2. A small helper builds WindowInsetsCompat with Insets.of(0, top, 0, 0), and WindowInsetsCompat.CONSUMED serves as the consumed value. The test passes the layout instead of null as the view. It should pin down several things. The same insets object comes back and T, U and willNotDraw are set for a 24px top. Equal insets leave T unchanged. Zero-top insets clear U and restore willNotDraw. Among a non-fitting child and two fitting children, only the first fitting child's behavior runs before CONSUMED stops the loop, so seen holds only top. This depends on WindowInsetsCompat equality working as value equality, which the T comparison needs.